The settings feature classes built on BindableFeature with a typed binding, such as the battery layout-size holder, still cast `this.binding` to the very binding type they declare as the type argument on every access. The casts are redundant noise, they obscure the short bind and listener logic, and they have to be kept in sync by hand. Remove them and keep behaviour identical.

SettingsHolder extends BindableFeature<AppwidgetBatteryFeatureLayoutSizeBinding>. Every use of `this.binding` is still wrapped in an explicit cast to AppwidgetBatteryFeatureLayoutSizeBinding. This happens when the listener on sizeToggleGroup is detached and reattached in bindListeners, and when size_normal or size_small is checked in bind. The class already supplies that type as the generic argument, so `binding` probably has that static type already, which makes the cast a no-op. I'll confirm that BindableFeature declares the field with its type parameter before I drop the casts. If it were declared as a raw ViewBinding, removing them would not compile. The same cast pattern shows up in WeatherServerSetting, GridColumnSetting, DarkModeHelper and BooleanFeatureItem, so I'll clean them all up together rather than leave the style mixed.

Behaviour has to stay exactly as it is. The listener is still nulled before bind(data) and reattached afterwards, so restoring the selection doesn't fire LayoutSizeListener. Values other than 0 or 1 still leave the selection alone. A successful compile is the main check. An existing UI test around restoring layout size, if there is one, should still confirm that 0 checks size_normal, 1 checks size_small, and binding triggers no save.